The SKU type list's bind step reads its row from filteredItems through an unclear accessor, viewHolder.c(), on the view holder. The same odd call appears in many other adapters. The row lookup should go through the standard RecyclerView position API so the code is readable and the intent is clear.

In SkuTypeAdapter's onBindViewHolder, the holder's index comes from viewHolder.c(). That index selects the SkuTypeMasterObj from filteredItems, which then fills skuNameText and the click listener. The name c() is unclear and says nothing about what it returns. The same call shows up across many adapters and in QuantityTextWatcher. There the holder's index selects the slot in sprayRecords, and ProcessedInventoryAdapter also switches on a field named g_3. I plan to replace c() with getAdapterPosition() everywhere and g_3 with getItemViewType(). This keeps the existing choice of reading the index from the holder rather than from the position argument.

I could switch to the position argument instead. That would change which index some rows read if the two ever differ, and a rename should not change behaviour. One edge case still needs a look. During bind, getAdapterPosition() can be NO_POSITION, which would break filteredItems.get. A test should confirm that a filtered list binds the correct SKU name at each row.